On the main screen, tapping the 朝刊 item in the bottom bar shows no content, because nothing is rendered for ListItem.Category. It should list the current editions' rows from the backend's timeline, and tapping a row should open that article, just as the other tabs already show their content.

The main screen's content block switches on the selected ListItem. Loading renders MyListScreen and Home renders CampaignScreen, but no branch exists for Category. Selecting 朝刊 therefore leaves the area empty. The edition data already comes from EditionTimelineViewModel, which holds the paged editionTimelineFlow and a click handler. I add one more conditional in the same style, calling a new composable in app.edition.ads. That composable gets the view model through hiltViewModel and passes the flattened paging snapshot to OldEditionContentUnit. It shows the loading state while timelineItems is LoadingEdition and sends taps through handleItemClick. For that, timelineItemClickHandler has to become public on the view model. Reusing the existing edition unit avoids building a second list renderer.

A Robolectric test against the stub backend should tap 朝刊 and wait for a known headline. It should then tap that row and check that ArticleActivity starts with the matching article_id.